FragmentFileBinding exposes two of the file screen's text views as clExamineSpace and clClearSpace. Those names describe space checking and cleanup, but the views actually lead to the user's documents and zip archives. Anyone working on the file fragment has to remember which misleading field means which shortcut, and that invites wiring the wrong click handler. The binding should expose these two views under names that match their purpose, documents and zip files, so that the fragment code reads correctly.

Today FragmentFileBinding holds a row of final view fields that are set from a positional constructor. Among its TextViews, clExamineSpace sits right after clMyAudio and clClearSpace comes last, after clMyVideo. FileFragment registers itself as the click listener on both of them. The names no longer say what the views do: they are the "my documents" and "my zip" entries, next to clMyAudio, clMyImage and clMyVideo. I'm renaming them to tvMyDoc and tvMyZip, which follows the tv prefix already used by tvNoData and tvInternalSize. Renaming these two only touches what the fragment already uses and keeps the change small. A wider rename of the other cl-prefixed TextViews would be more work.

The constructor takes its arguments by position, so I'm keeping each renamed parameter in the exact slot of the old one. tvMyDoc stays between clMyAudio and tvNoData, and tvMyZip stays last. Both remain TextView, and the generated subclass's call keeps lining up. If I reordered them, the code would still compile, because many neighbouring parameters share the TextView type, and the views would silently swap. The field declarations and assignments get the same renames.

Every user of the old names has to follow. In FileFragment that means the two setOnClickListener calls, and probably its onClick branches that compare view ids too. The layout ids and the generated implementation probably need checking as well. A test should confirm that clicking the documents entry and the zip entry each opens the matching screen.